Every caller of the shared server-request helper has to implement separate success and failure methods, which spreads the same error handling around the shake screen, the nearby-merchants loader and the update checker. We want one callback that receives the server's reply, with failure signalled by a missing reply, and each caller updated to match. An empty reply from the server also needs handling, since it currently isn't read cleanly. The shake screen should still return the server's text on a strong enough shake and show "摇一摇失败，请稍后再试" when the request fails.

Right now `ServerRequest.Callback` has `onSuccess(String)` and `onFailure()`. `get` reads the URL on a background thread and posts the outcome to the main looper, choosing the method by whether the response is null. Reading uses a Scanner with the `\A` delimiter and calls `next()` unconditionally, which probably throws on an empty body rather than yielding a string, and that exception isn't an `IOException`. I want a single method that takes the response, null on failure. I'll also check `hasNext()` first so an empty body comes back as an empty string.

In `MoreShakeActivity`, the failure message moves into the one callback behind a null check, and a non-null response still goes into the "result" extra before `finish()`. I'll compare the squared magnitude against four times gravity squared. That is the same as the current test of the vector length against `SHAKE_THRESHOLD` (twice `GRAVITY_EARTH`), just without the square root, so the constant can become an inline comment. I'll get the sensor manager from the application context.

The current `requesting` flag stops a second request while one is in flight, and it is reset only on failure. Once it is gone, a burst of sensor events above the threshold could start several requests and call `setResult`/`finish` more than once. That needs a look before I rely on it. `NearbyLoader` and `UpdateChecker` must move to the new interface too, and any other implementers in the project need checking.

A test against the stub server should pin down three things: a shake above twice gravity finishes with RESULT_OK and the server's text, a request with the server down shows the failure message, and a reading below the threshold does nothing.